In the list fragments (EditList, Favoritelist, MusicList), every place that builds the URI string for a track wraps musicURI in String.valueOf and then also prefixes an empty string. Both steps produce the same text, so the wrapping is redundant noise. This happens in the play broadcast extra and in every DataBase call that adds to the queue, to favorites or to a user playlist. I want this cleaned up so the code is easier to read, with no change to the values that are sent or stored.

Today each handler turns musicURI into text twice. The expression is an empty string concatenated with String.valueOf(musicURI). Java's string concatenation already converts any operand with String.valueOf semantics, so a null becomes "null" and any other object becomes its toString(). The explicit call adds nothing. Keeping the empty-string prefix and dropping the inner String.valueOf gives exactly the same string for every input, including null. The "URI" extra on the START broadcast and the rows written through DataBase therefore stay byte-for-byte identical.

The other option is to keep String.valueOf(musicURI) and drop the "" prefix. That gives the same result too. I'm keeping the "" + form because it is the shorter, more idiomatic way to write it and needs the smaller edit. The same pattern appears in the play, add-to-queue and new-playlist branches of the popup handlers. It also appears in the pos == 1 (EMP_Current), pos == 2 (EMP_Favorite) and mPlayList.get(pos) branches. I'll change all three fragments together so they stay consistent. In EditList the URI putExtra is split across lines, and that occurrence needs the same treatment. Nothing else changes, not the extras' keys or the table names. There's no new behaviour to test. At most, a check that a broadcast or inserted row still carries the same URI string, and "null" when musicURI is null, would pin the equivalence down.